On the first screen, the three "see all" links open their browsers with a plain start, so a picture saved there never comes back to be shared. Tapping a carousel page does nothing. Both should open the section's browser, and a saved picture should land on the share screen.

Today the click handlers for templateseeall, invitationseeall and greetingseeall call startActivity on TemplateMainActivity, InvitationsMainActivity and GreetingsMainActivity. Only launchTemplate uses startActivityForResult with 187, and onActivityResult takes a 187 result with RESULT_OK and data to the share screen. So a picture saved from a browser opened by "see all" is lost on the way back. My fix is to start all three links with request code 187 as well. That reuses the existing result path instead of adding a second code and a duplicate handler. I'll also widen the comment on 187 to mention the links.

For the carousel, the simplest route is for each page fragment to click its section's link through the hosting activity. Each fragment type returns its own id through an overridable seeAllId, which keeps the launch logic in one place. Tests should check that each link and each carousel tap starts the right browser with request code 187, and that a saved greeting goes back to the first screen, which then opens the share screen.